The purchase-history models use misleading field names. The collection's "collectionName" actually holds the next-page URL, and each entry stores date_confirmed as "historyType", order_number as "note", total_price as "amount", and the consumer-order link as "transactionDate". Rename these to match what they hold, so callers stop misreading them and risking bugs, with no change in behaviour.

In DispositionHistoryCollection, the deserializer sets collectionName from metadata's next href with "&paginated=1" appended. When there is no "next", it stays unset. So it is a next-page URL, not a name. I'm renaming the field, getter and setter to nextPageUrl. It stays a plain String, and the parcel order (string first, then the typed list of histories) stays exactly as it is, so writeToParcel and the Parcel constructor remain symmetric. I'm not adding a separate field and keeping the old one. That would change the parcel layout, and both fields would hold the same value.

The same cleanup applies to DispositionHistory: the fields become dateConfirmed, orderNumber, totalPrice, consumerOrderUrl and status. Its read order keeps its positions, with status still before historyCodes. Every caller of the old accessors has to move over: the deserializer, the list adapter, PurchaseInvoiceActivity, and probably the pagination code that reads the collection's name. A test should round-trip a collection through a Parcel and check that nextPageUrl and the histories come back intact, including when nextPageUrl is null.